The asset placement request screen still uses the old database access path and the old request model field names, d2 through d7 and id. The rest of the app has moved to the session's XSD database adapter and to named model fields. This screen needs to follow the same move. Until it does, computing the next request id and saving the request fields will not work against the current data layer.

Right now the screen gets the next free AssetRequestID by running "SELECT COALESCE(MAX(AssetRequestID), 0) FROM RtAssetPlacementRequest". It goes through dataManager.dbHelper.getDatabase().queryString. It adds one to the result when the value is non-null and non-empty, and falls back to another branch otherwise. populateRequestFields copies the input texts into request.id and request.d2 to d7. Other screens, like the outlet balance report, now reach the database through a getXsdDbAdapter() call and use descriptive model fields. So this activity is probably the one still tied to the old helper and field names. I'll keep the same query and the same null and empty handling. I'll only swap the access to dataManager.session.getXsdDbAdapter().executeScalarString.

I'll keep the field mapping in the same order: id becomes assetRequestId, d2 assetSize, d3 placementType, d4 authorizedPerson, d5 signName, d6 signDesignation, d7 signIdentityNumber. Any other code that reads or persists these request fields, such as the save or upload query, probably needs the same rename, so I still have to check it. A test should confirm that an empty table gives id 1 and an existing max gives max+1. It should also check that each input lands in its named field.